The API endpoint address is hard-coded as a literal string in every screen that posts a request, including the medicine reminder list. Pointing the app at a different server means hunting down and editing each copy. The endpoint should be defined once and shared by all callers.

Right now ReminderMedicineListActivity builds its RequestParams (ServiceKey, Q1ID, NowPage) and posts them through httpClient.post with the full endpoint spelled out inline. The same literal appears in many other activities and fragments, such as material_list, QAListActivity and QuickPageFragment. The address is duplicated, so switching environments or fixing the address risks missing a copy.

I'll point every call at a single shared constant, AppConfig.Server_URL in the core package, and import it alongside Util. A constant fits better than a helper that wraps the post, because the parameters, handlers and SSLPinningProvider setup differ from caller to caller. Only the address changes here; the request parameters and responseHandler stay the same. AppConfig has to exist with that field, and other callers still need a check for leftover literals. A test should confirm that requests from this screen go to the configured address.